The lottery win-announcement banner calls the image-slider library through cryptic names: a base class `a_2` and methods like `ˉ`, `ˆ` and `ʻ`. It should use the library's readable API, `BaseSliderView` with `getView`, `getContext` and `bindEventAndShow`, like the other slider views moving to it. That keeps the code readable and compiling against the library's public names.

Today LotteryBannerView extends a_2 and overrides ˉ() to inflate layout_lottery_message. It inflates through a context fetched with ˆ(), fills the name, address and goods views from the WinRecord, and passes the view and image to ʻ(v, target). Nobody reading these names can tell what they mean. The sibling BannerView is moving to BaseSliderView, and other classes are moving to the readable RxJava and XRecyclerView names, so this class has to follow or it will fail to compile against the named library.

The rest is a straight renaming. The import becomes SliderTypes.BaseSliderView, ˉ becomes getView, ˆ becomes getContext, and ʻ becomes bindEventAndShow. The layout, view lookups and the goodsName check stay as they are. I do not add setScaleType, error or empty calls like BannerView has, because this view never had them. I should still check whether a click listener is set elsewhere. A test should confirm that getView inflates the layout with the WinRecord fields and that the image binding still runs.